The start screenshot that StartApp saves to target/start.png shows the window with no status bar, because Robolectric's window has none. A real device's window has one. The saved image should look like the device does, with the status bar strip, so that it is a faithful preview of the start screen.

Right now StartApp builds a Bitmap the size of root, draws root into a Canvas and writes a PNG. Robolectric gives the decor view no status bar insets, so the drawer never draws its status bar background and the content starts at the very top. The DrawerAndWindowTest also wants to check the status bar colour and where the content sits below it, so the same setup is needed in two places. I'll put it in AppRunner. One helper, showStatusBar, dispatches WindowInsets with a statusBars inset 24 dp high, scaled by display density, to the decor view, then requests layout and idles. A second helper, draw, takes over the bitmap drawing that StartApp does now.

StartApp then calls showStatusBar before saving and compresses the result of AppRunner.draw(root). The Canvas import is no longer needed. In the test, under native graphics mode, I'd check two things. The pixel at (5, 5) of the drawn decor should be #1E5AA8. The fragment container's top should sit right at the bottom of the bar, found from getLocationInWindow.